The widget provider has a few names that read badly. A public getter that returns the list of widget classes is spelled in screaming case, copying the constant it returns. In the per-widget update, two locals holding the saved update and recalc times carry a "StaleSafe" suffix that says nothing about what they hold. I want conventional, descriptive names so the code is easier to read, with no change in how the widget behaves.

Today the getter `getWIDGET_CLASSES` just returns `WIDGET_CLASSES`. Its name copies the constant's casing rather than normal Java method naming, so I'll give it a plain camel-case name. It is public, so before renaming I need to search the project for callers, including any reflective or string-based lookups. No other source file is being edited, so I expect any use to sit inside this class; if one turns up elsewhere, it has to be updated at the same time. In the update path, `sp.getString` reads "update_time" with default "--:--" and "recalc_time" with default "". The result goes into `updateTimeStaleSafe` / `recalcTimeStaleSafe`, and a null check then falls back to those same defaults. The suffix is unclear, since these are simply the raw stored values, so calling them stored values says what they are.

I'm keeping the null guard and both defaults exactly as they are. Removing the guard would be a behaviour question, not a naming one, and this should be a pure rename. There is nothing new for a test to pin down beyond the build passing. It's still worth confirming that a widget with no saved prefs shows "--:--" and an empty recalc time, and that anything listing the widget classes still gets the same list.